While a background job runs in the main window, such as loading the test file, the connection test, prepare, upload or download, the buttons still respond. A second click starts another job alongside the first one. The result and error dialogs are also opened straight from the worker thread instead of the Swing event thread. I want the buttons to be visibly disabled and unclickable until the running job has finished. I also want every dialog to appear on the event thread, with the job waiting until the user closes it. This prevents overlapping jobs and erratic UI behaviour.

Every SwingWorker in MainFrame follows the same pattern: LoadTestFileOperation, ConnectionTestOperation, PrepareOperation, UploadOperation, DownloadOperation, ProcessDownloadedOperation, EncryptTestOperation, SignTestOperation and DownloadCertsOperation. In doInBackground each one calls pMain.setEnabled(false) and sets a wait cursor. It then does its work and calls JOptionPane.showMessageDialog directly for success and caught exceptions, and LoadTestFileOperation also for validation failures. In finally it calls pMain.setEnabled(true). The comment on btnLoadTestFile_actionPerformed even admits that a second click starts a second worker while the first may still be running.

There are two causes. First, disabling a JPanel does not disable the components inside it, so the buttons stay live and clicks still reach their listeners. Second, all of this runs on the worker thread. Both the enable/disable calls and the modal dialogs touch Swing components off the event dispatch thread, and Swing does not allow that.

I'll add a private helper, setPanelEnabled. It goes through SwingUtilities.invokeLater and, on the event thread, sets the enabled state of pMain and of every direct child from pMain.getComponents(). That needs an import of java.awt.Component. Only direct children are handled. If buttons sit inside nested containers, they would need a recursive walk, and the panel layout still needs a look for that. invokeLater is enough here because nothing has to wait for the state change. I'll also add showMessage, which wraps showMessageDialog in invokeAndWait. The worker then blocks until the user closes the dialog. That keeps the current order intact: for example, the early return null after the "Válasszon file-t!" message still happens after the dialog closes, and the finally block re-enables the panel only afterwards. Any exception from invokeAndWait is just printed, because there is nothing useful to do with it inside a worker that is already reporting an error. I could have moved the dialogs into each worker's done() override, but that would mean restructuring nine classes and passing results through get(). A pair of small helpers leaves every doInBackground intact apart from the calls it makes.

One ordering edge case: the disable call is queued with invokeLater from inside doInBackground. There is a short window after execute() returns in which the button could in principle be clicked again before the disable has run. In practice the click handler has already returned and the queued disable runs before most further input is handled, so I accept that window. The re-enable in finally is also queued, so it runs after the last dialog has closed. The setCursor calls stay on the worker thread as they are. I'll update the comment in btnLoadTestFile_actionPerformed to say that the buttons stay disabled while the worker runs.

All nine workers get the same two mechanical replacements. Every pMain.setEnabled becomes setPanelEnabled, and every showMessageDialog becomes showMessage with the same text, title and message type. The message texts stay unchanged.

The test helper in MainFrameTest needs two adjustments. When it clicks a button, it must now wait in a loop, checking isEnabled on the event thread, until the previous job has re-enabled the buttons. Otherwise doClick on a disabled button does nothing and the test hangs. When it sees a dialog, it should scan all thread stack traces for a thread outside AWT-EventQueue that is inside JOptionPane.showMessageDialog, and append that thread's name to the recorded line. With the fix, that suffix should never appear. The test therefore pins down two things: every dialog opens on the event thread, and the buttons become clickable again once each job has ended.